The shared background thread pool on AdView has the public name MTHREADPOOL, which breaks Java naming conventions for constants and is hard to read. Every caller across the SDK should use a conventional name so that the code base reads consistently.

AdView exposes a public static final ExecutorService, built with Executors.newCachedThreadPool(), under the name MTHREADPOOL. Its loading code, NotificationService, VideoAdCore, NativeAdCore, NativeVideoResponse, NativeAd, AdUtil, AdHttpUtils, AdReportInfo and the RelativeLayout-based AdView all hand work to it. The name looks like a member-field prefix that was upper-cased. It is unclear and does not read as a constant. I am renaming it to THREAD_POOL, the usual upper-snake form for a static final field.

I am not adding an alias or a deprecated forwarding field. The rename touches every reference at once, so no two names are left for the same pool. The javadoc in AdReportInfo that names the pool also needs updating. Behaviour stays the same: it is the same cached pool with the same tasks. Because the field is public, outside code that uses the old name would break, so that still needs a look. A clean compile is the real check, together with a search that finds no MTHREADPOOL left.